The download-add path needs to ask whether to look up existing records in one batch, whether to defer holder, path and info writes until after the loop, and whether to queue a new job instead of starting it at once. Nothing answers these questions today. Each answer should be "off" so current behaviour stays the same.

The class already has one switch check: a method that works out an isOpen value and returns it. addDownloadFiles probably needs three more answers. The first is whether to query existing records in a batch or file by file. The second is whether to collect holder, path and info changes and write them after the loop, or write each one at once. The third is whether to start a job through startDownloadJob, which queues it, or start it immediately. Nothing in the tree supplies these answers. I could model them on the existing method and read a stored switch, but no key for them exists, and any key I made up would be a guess. So each one is a plain static method that returns false, with a comment saying why.

Returning false keeps the present path: one lookup per file, writes as they happen, and a job that starts at once. The callers of these methods in the download-add code still need a look, to confirm that each false branch is the current per-file, immediate path. A test should pin each method to false and check that addDownloadFiles then does per-file lookups, writes immediately, and starts the job directly.